Several Robolectric editor tests each carry their own private copies of the same two helpers. One writes a red PNG of a given size into the Camera folder under the cache directory and registers it in the media store. The other builds a MotionEvent from x,y pairs. The poster editor test, the PiP editor test and the scene editor test each do this slightly differently. That makes the copies drift apart and adds boilerplate to every new test. The tests should share one definition of "a picked red photo" and "a touch event", and behave as they do today.

In PosterEditorTest there is a private static `photo(name, width, height)`. It creates `Camera/<name>` under the application cache dir, fills a Bitmap with Color.RED, compresses it to PNG and inserts a ContentValues row with `_data` set to the absolute path into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, then returns that Uri. There is also `ev(action, float... xy)`, which builds one pointer per x,y pair with ids 0..n-1 and calls `MotionEvent.obtain` with downTime and eventTime both 0. PiPEditorTest has its own `insertPhoto()` and `touch(down, time, action, ...)`. SceneEditorTest inlines the same file-plus-insert code inside `photo(keepFile)`, using `getPath()` instead of `getAbsolutePath()`. Three copies of essentially one idea is the problem.

The shared test class `Host` already exists. Its `install()` sets up the MediaStoreProvider stub under the "media" authority, so it already owns the media-store side of the test setup. That makes it the natural home. I'm adding `Host.redPhoto(String name, int width, int height)` with the body of PosterEditorTest's `photo`, and `Host.touch(long down, long time, int action, float... xy)`. The touch helper takes the PiP signature because it is the more general one: PiPEditorTest needs real timestamps for its drag and pinch gestures. The poster tests don't care about time, so the alternative would be two overloads or a zero-time variant. I'd rather keep one method and have the poster test pass `0, 0` explicitly. That reproduces exactly what `ev` did, since `ev` passed 0 for both times.

In this file I delete `photo` and `ev`. I replace every `photo(...)` with `Host.redPhoto(...)`, keeping the same names and sizes: a.png 200x100, b.png 800x800, c.png 100x100, d.png 200x100. I replace every `ev(action, ...)` with `Host.touch(0, 0, action, ...)`. The imports that only those helpers needed go away: ContentValues, MediaStore, File and FileOutputStream. Uri stays, because `open(Uri photo)` still takes one. Bitmap, Color and MotionEvent are still used in the tests themselves.

Edge cases to keep in mind follow. Multi-pointer events must still assign pointer ids in order. `dragKeepsTheCellCovered...` sends ACTION_POINTER_DOWN with two pairs and then expects scaledWidth 400 and scaledHeight 50, which depend on the pointer coordinates mapping through unchanged. The helper keeps the same loop, so the same events come out. File names within one test class have to stay distinct where they matter. Every call writes to the same Camera directory, so reusing a name would overwrite the earlier file. I keep the existing names for that reason.

SceneEditorTest's `photo(keepFile)` still needs to delete the file when `keepFile` is false. It no longer holds the File object, so it has to rebuild the path `Camera/a.png` under `context.getCacheDir()`. That matches where `redPhoto` writes, as long as `context` is the application, which it probably is. That is worth checking. The stored `_data` path switches from `getPath()` to `getAbsolutePath()`. For a cache dir these should be identical, but the stub provider's handling is worth a glance. PiPEditorTest drops its local helpers and uses `Host.redPhoto("a.png", 200, 200)`, which keeps the size its `insertPhoto()` helper produced.

No new test is needed, since this is a pure refactor. The verification is that all three test classes still pass unchanged. In particular, that covers the poster cell-size assertions against screenHeight, the cover-scaling checks, the drag and pinch bounds, and the tap-versus-swipe check that opens PhotoImgsActivitys.